The midterm schedule screen still fetches its title and its empty-state message through a static `Localizer.translate` call. Other screens read text from the activity's own `localizer` through `getLocalizedString`. This screen should resolve its strings the same way, so all screens localize text consistently.

In `onCreate`, the midterm schedule activity calls the static `Localizer.translate` for the "midterm_schedule" title and for the "no_data_in_midterm_schedule" text. It writes that text into the first child of the empty layout. Related activities such as the exam schedule, UMKD details and profile screens are moving to `localizer.getLocalizedString`, called on the instance. Those classes extend `NavDrawerActivity`, as this one does. So I will switch both calls here to `localizer.getLocalizedString` with the same keys. I am not adding a helper or keeping a static shim, because that would leave two ways to look up a string.

Other classes in the project may still call the static API, and those need a look. A test should confirm that the title and the empty-state text come from the instance localizer for both keys. It should also check that nothing else in `onCreate` changes: the drawer setup, the list and the `BaseApi` client.